The settle screen no longer builds against the current shared code. SpUtils is now reached directly with getter calls rather than through INSTANCE. The pay-details and order-details layouts expose their callbacks as assignable properties. The member screen's result constant has a different name. The settle HTTP calls want non-null string arguments, and the promotion discount popup expects a list of promotion entries. The screen needs to compile again against these APIs, and checkout has to behave exactly as it does now: printing, cart clearing, member login and logout, deposits, table clearing and pay-type restore.

SettleActivity drives checkout. It reads store and network mode from SpUtils.INSTANCE, wires the payDetailsLayout and OrderDetailsLayout through setter-style lambdas such as setPayFinish, setRefreshPayType, setYjPay and setUadateYjAmt, and compares the result code against MemberActivity.resultCode. It passes nullable saleid, tableid and code straight into SettleHttpUtil.api calls like getDepositList, clearTable and updateMasterTmpStatus. Every one of those shapes has moved in the shared code, so this file is now the thing that stops the build. The fix is mechanical, and behaviour must not drift.

For SpUtils I switch to the plain object calls: getCurrentStoremodel(), getNetMode(), putFastRemark, putPayType, and the getPayType and getTableWaitClearStatus properties. The comparisons stay exactly as they are. Store model 2 picks up the table's temporary sale id, attaches the member and loads the deposit list. Store model 1 sets payMoney to tempRRPrice less maxOutMoney. updateQtywarnPro returns early unless the store model is 1. Net mode 2 triggers the sold-out quantity upload. The layout callbacks become property assignments (payFinish, refreshPayType, isYjPay, uadateYjAmt) with the same bodies. The result check moves to MemberActivity.ResultCode.

The API calls now need non-null strings, so I default the nullable ids to "" at each call site. That is a real edge case. Before, a missing saleid or tableid went through as null, and now it goes as an empty string. I expect the server treats both as absent, but that still needs a look. In practice placedOrderBean and tablebean are set on these paths, so this should rarely matter. The promotion popup call gets an ArrayList<PrometionBean.DataBean> instead of DetailListBean, since that is the type the popup now declares. Its starting contents stay an empty list.

The anonymous objects carry a lot of logic inline. That covers the print callback, the MemberLayout login and logout listener, the sold-out upload listener, and the tvManageTwo click, which today opens MemberActivity. I am pulling each into its own small named class that takes the activity or binding. The alternative is to keep patching them inline against the new interfaces. But the print callback's success and failure branches are identical, and the logout branch is long enough to deserve a name. Naming them also matches how the neighbouring OrderDetailActivity is being opened up to helpers. Those classes will probably need memberBean, placedOrderBean, tablebean, upMember, refreshAllPriceInfo and SettlemFinish, so some of those members will probably have to become internal. I also route the price refresh, pay-flow and pay-way loads through local helpers (loadRefreshDetailList, loadPayFlows, loadPayWays) rather than calling SettleHttpUtil's refreshPriceDetails, saleFlowBean and dateBean directly. That keeps the new call shapes in one place.

The extracted classes must keep the semantics exactly. On print success and on print failure alike, the cart is cleared, ChangeCartEvent and RefreshEvent are posted, and SettlemFinish runs. On logout, memberBean is cleared, the layout is reset, prices are refreshed, and in net mode 2 with payStatus 0 the member is unbound via upMember. A failed sold-out upload only logs. The tvManageTwo handler is the one whose behaviour I have to confirm, because it now takes the binding as well as the activity.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down that a paid-in-full settlement ends the screen and empties the cart whether printing succeeds or fails. It should check that member logout in net mode 2 on an unpaid order still unbinds the member. It should confirm that store models 1 and 2 take their respective payMoney and table-clear paths, with waiting status "0" clearing the table and anything else setting status "4". It should also check that a stored pay type is still restored, and overridden by the member card when a member is present.